Several protobuf message classes, including UserPlayer, fail when their file descriptor is first loaded. The embedded java_package option is encoded with the wrong length, so descriptor parsing breaks. Every affected class should load cleanly and report its package correctly.

The serialized descriptor in UserPlayer ends with a FileOptions block. Its java_package field, "com.caltara.app.proto", is 21 characters long, but its length byte is \u0016, which is 22. That makes the string read one byte too far, into the 'Z' tag that starts go_package. The enclosing options length, B&, is also one byte too large. So internalBuildGeneratedFileFrom either fails or reads garbled options. That probably shows up as an initializer error the first time anything touches these messages.

I'll set the string length to \u0015 and the options length to B%, decreasing each by one. I'll leave the go_package bytes and everything before the options block as they are. The same off-by-one shows up in UserReport, UserOwn, UserAvatarOuterClass, OrderDetailOuterClass, LogReportOuterClass, PayChannelInfoOuterClass, DelRoomManager and SendGift. Some of their outer lengths differ because their go_package values differ, but each still needs exactly one subtracted from both length bytes. Other generated classes with this package probably need the same check.

A test should load each descriptor. It should assert that getOptions().getJavaPackage() equals "com.caltara.app.proto" and that the go_package value is intact.